The swipe card screen is switching its video cards to our own video player view, but that view cannot show a still cover. Until playback starts, a video card shows nothing. It should show the video's first frame, with the sex-based placeholder icon while that frame loads.

Today VideoPlayerView extends StandardGSYVideoPlayer and only exposes getCoverView() and setMuted. CardAdapter and BunnyCardActivity now look up VideoPlayerView under R.id.a7v. For a card with a non-empty video, the adapter hides its static cover image and hands the URL to the player. So the player itself has to paint something into its cover while the stream starts. I'll give the view a method that takes the URL and a placeholder resource and loads it into coverView through ImageLoader.loadUrlImage. The alternative is letting the adapter call getCoverView() and load the image itself. That would mean a cast at every call site, because getCoverView() returns a plain View, and it would spread knowledge of the cover's internals.

Some things still need a look. I need to confirm that coverView's type fits what ImageLoader.loadUrlImage accepts, probably an ImageView. I also need to confirm that the image loader can pull a frame from a video URL rather than only decoding stills. Holders are recycled, so a late load landing on a rebound player is a risk; the loader probably cancels per target, but I should check. A test should bind a video card and check that the player's cover shows the placeholder and then the frame. It should also check that a card without video never touches the player's cover.